In the DI service wrappers, such as BrazilBeverageIndexersService and its siblings, every method casts the result of invokeDiService into a local variable named result and then returns that variable on the next line. The temporary adds nothing, it doubles the line count of each method, and static analysis flags it. I want these methods to return the cast value directly, with behaviour unchanged, so the wrappers stay short and uniform.

In BrazilBeverageIndexersService, add, get and getList each call super.invokeDiService with the service name, operation name and command code. Each casts the Object it gets back to the declared return type, stores it in result and returns it. The local is never read anywhere else, so it is pure noise. The same pattern repeats across the other DI service classes, including BinLocationsService, BranchesService, BudgetsService and BrazilMultiIndexersService. I'll fold each pair into a single return of the cast expression. Where the original call already wrapped onto a second line, the wrapping can stay as it is.

Behaviour must not change. The cast still happens at the same point, so a mismatched runtime type still throws ClassCastException and a null still comes back as null. Service names, operation strings and command codes such as 200, 201 and 206 stay exactly as they are. The existing comments above the calls stay too. The method signatures and @Command annotations are untouched, so callers need nothing. I'll apply this uniformly to every service class rather than only a few. A test only needs to confirm that each wrapper still passes the same arguments through and returns whatever invokeDiService yields, including null.